The record class's array accessors for TxnDate, inputter and dateTime, and the code that builds the delimited string, contain casts that do nothing because the value already has the target type. The IDE and compiler flag them as redundant, which buries real warnings and makes readers wonder whether a conversion is meant to happen. The similar record classes probably have the same noise. I want these no-op casts gone so the code reads cleanly and warnings stay meaningful. Nothing that callers can see should change: same lists, same mutations, same output string.

Every array accessor here reads the field through pointer.optJSONArray and then casts the result to JSONArray. That method already returns a JSONArray, or null when the key is missing or not an array, so the cast changes nothing. It appears in getTxnDate, addTxnDate, setTxnDate, removeTxnDate, getInputter and getDateTime. The serialisation path calls parse(pointer, _field_type, (char) fm, builder). Since the call must still compile once the cast is dropped, fm is probably already a char, or at least a type parse accepts directly, and that cast is also a no-op. These casts explain the warnings. They look like a template habit, not intent.

The fix is to drop the casts and keep everything else. I considered switching to optJSONArray with a default, or to getJSONArray, but both change behaviour. A missing array has to keep giving an empty list from the getters, an early return from removeTxnDate, and a new array put under the key in addTxnDate and setTxnDate. The null checks stay as they are. The per-element casts inside the loops are a different matter: the javadoc on getTxnDate says an element that is not a JSON object fails with ClassCastException, and that cast does real work, so I leave it alone. Before dropping the (char) cast I still need to confirm fm's declared type and parse's signature, so that no overload changes and no int-to-char narrowing that mattered disappears.

The other record classes probably share these patterns and should get the same cleanup so the warnings go away everywhere. I still need to look through them rather than assume they are all alike. Where a class casts something that is not already the target type, the cast stays.

This is a pure refactor, so tests should lock in behaviour, not look for anything new. getTxnDate, getInputter and getDateTime should return an empty list when their key is absent and the stored values when it is present. addTxnDate should create the array on a fresh record. removeTxnDate on a missing array should be a no-op. A TxnDate element that is not an object should still throw ClassCastException. The delimited string built for a sample record should match byte for byte what it produced before, including the trailing-delimiter collapsing.